Rate updates in this helper misbehave in two ways. Each call to updateRates launches a fresh background task, even while one is already running, so rapid or repeated triggers pile up duplicate network work. The "last updated" timestamp is also saved even when both the fiat and crypto fetches fail, so a total failure looks like a fresh update and may delay retrying. Both should be fixed.

Right now updateRates ignores isUpdateInProg and always builds a new UpdateRateTask, even though the task's completion path clears that flag, so the flag exists but guards nothing. I'll return early from updateRates when isUpdateInProg is set. Since the singleton instance may be reached from more than one thread, I'll make the instance field volatile. This is a light touch and not full locking. The check on isUpdateInProg is still a plain read, and where the flag is set to true needs a look. If it isn't set when the task starts, the guard does nothing. Still, this matches what the code already intends, and that's better than a new queueing scheme.

In the post-execute step, UPDATE_RATE_TIME is currently written no matter what. I'll write and commit it only when sourceJsonStr or defaultPlatform is non-empty, so at least one update produced data. The success check that requires both stays as it is, so partial success refreshes the timestamp but still reports failure. Tests should cover a second updateRates call while one is in flight being a no-op, and the timestamp staying unchanged when both results are empty.